The shared intent-extra helper used across our activities has an unclear name, `getExtrazz`, which does not say what it does. Anyone reading a call such as `intent.getExtrazz<BillItem>(...)` has to open the utility to learn that it reads an extra as a given type. We want the helper to carry a descriptive name, and every activity that reads launch or result extras through it to use that name. Behaviour must not change. Readability and onboarding are the main concern.

Today the helper `getExtrazz` in `com.minenix.android.utils` is called on `Intent` objects, with or without an explicit type argument. `BillAndDischargeStatusActivity` uses it on the result data from the bill-size picker to pull out a `BillItem` and then force-unwraps its `content`. It also uses it in `onCreate` to feed the RN info, facility id and facility name into the view model. The name is unclear, and it does not say that the helper returns a typed extra, so I am renaming it to `getTypedExtra`. The typed part is what the generic argument expresses at each call site.

This is a pure rename. The helper's body, its nullability and its generic signature stay as they are, so the `!!` on the `BillItem` path and the null-tolerant view model setters behave exactly as before. I am not taking the chance to rework call sites, for example by dropping the `as String?` casts in `HospitalBillsActivity`. Doing that would mix behaviour questions into a mechanical change.

Besides this activity, every other importer must switch its import and its calls at the same time, or the build breaks. That covers `HospitalBillsActivity`, `BillSizeActivity`, `SelectBillSizeActivity` and the three Rcf activities. The definition in the utils file also needs renaming, and I still need to search the project for any remaining `getExtrazz` references, including fragments and tests. The compiler is the main check here. An existing test that launches an activity with extras and asserts the view model values would also confirm that nothing shifted.